The thank-you screen shown after checkout calls fragment and activity methods through short, unclear names such as d().a, b(Bundle), e(), j() and b(int). Nobody can tell what "continue shopping" or screen setup actually does without guessing. These calls should use the standard, readable fragment-manager and fragment names, with behaviour unchanged, so the screen can be maintained like the other screens being cleaned up.

Today ThankYouFragment's goHome calls activity.d().a with CategoryFragment's class name and 0. The doc comment has to spell that out because the call means nothing on its own. It is probably a back-stack pop to the category screen's entry, the same call logout makes. The override b(Bundle) chains to super and clears web cookies through e(), which is probably the lifecycle callback that runs once the activity exists, with e() returning the host activity. In onCreateView, j() reads the arguments bundle and b(int) resolves string resources for the title and the fallback message. I'll rename these to getSupportFragmentManager().popBackStack, onActivityCreated, getActivity(), getArguments() and getString(). I'll also rewrite the comment to describe the pop instead of the opaque call.

I'm renaming rather than wrapping the short names in helpers, because CheckoutFragment, CategoryFragment and CreateAddressFragment move to the same standard names. Each override has to match what BaseFragment and the support Fragment really declare, or its @Override annotation stops it compiling. That still needs a check against the base class. Behaviour must stay identical. The pop still targets CategoryFragment's name with flags 0. Arguments are still assumed present, and a missing OrderInfo still falls back to app_name. A test should pin down that "continue shopping" returns to the category entry, that cookies are cleared when the screen is created, and that both message branches render.